When the user switches nail shape in preferences, the stretched nail mask is drawn wrongly. The source columns follow the newly chosen mask, but the row bands still use the height of the mask picked when the Nail was built. Both should follow the current mask so shapes render correctly after a change.

In the drawing code for the nail mask, the shape is cut into eight vertical strips. Each strip has three rows: the top and bottom 20% of the image at 0.2*height, and the middle 60% stretched by scaleHeight. The source columns are computed from the mask currently named in prefs. The row split, however, comes from srcHeight, which was set once at construction. The comment says so outright. If the user picks a mask whose texture height differs, the 20/60/20 source rows are cut at the wrong pixels, and the strips sample past or short of the real image.

The fix is to re-read srcHeight right before the strips are built. I take it from Assets.getTexture on prefs.getString("prefsCurrentMaskSmall", "shapes/maska_round_small.png"), the same default the mask lookup probably uses elsewhere. Rebuilding the whole Nail on every preference change would also work, but it throws away actor state and animations, so the cheap lookup per draw is better. I should check that the key and default match the ones used for the columns, and update the comment. A test should switch to a mask of a different height and check that the row source rectangles scale to that texture's height.